Several small bugs in the main screen need fixing together. The date filter label grows every time a date is picked, because the new date is added onto whatever the label already shows. When the "shared with me" photo download returns nothing, an error is logged but processing goes on as if there were items. The cast "ready to play" message can break or crash when a device's name contains characters such as "$" or "\". Finally, when a cloud PC is found, stale cloud URIs are kept and the device id is updated and read without coordination across threads.

In the date filter handler I read the label text into filterString, add getDateFilter to it, and write the result back. The label already holds the previous date, so every pick stacks another date onto it. I want to keep only the leading part of the label and drop the old date. Taking the first four characters when the text is longer than four, and the whole text otherwise, does that. Four is probably the length of the fixed prefix, and I should check it against the real label strings. In case 39 of the message handler, an empty or null itemList is logged as a failure, but the code then falls through into building tmpList. Adding a break there stops the failure path from being treated like a success.

For the cast message I call replaceAll("Chromecast", route.getName()). replaceAll reads the replacement as a regex replacement string, so a route name with "$" or "\" can throw or give the wrong text. The pattern only needs a literal match, so String.replace is the right call, not quoting the name with Matcher.quoteReplacement.

In the storage scan I assign mCloudPCId directly, outside any lock, on a background thread. mCloudMediaUri, mCloudCollectionUri and mCloudAlbumRelationUri are probably derived from that id and cached, so after the id changes they can point at the old device. I will set the id and clear those three URIs together inside synchronized (mPsnLocker). The preference write will use the local id. cloudPcFound will read through getCloudPCId(), which I expect to take the same lock; I still need to confirm that. Tests should check that repeated date picks keep a single date in the label, that an empty list in case 39 builds nothing, that a route name containing "$" formats correctly, and that a newly found cloud PC clears the cached URIs.